In the player comment panel, asking to reload the comment list only cancels whatever load is in progress and never fetches again, so the list is left stale or empty. After a top-level post, replying to the same comment later also misbehaves. Reload should refetch, and reply state should reset cleanly.

Right now `reloadList()` only calls `listLoadHelper.cancelLoad()`. It stops any in-flight load and then does nothing more, so callers who expect fresh data get none. The fix is to call `listLoadHelper.refresh()` right after the cancel. Cancelling first still matters, because otherwise a late response from the old request could race with the new one. A test should check that calling `reloadList()` triggers a new load and that results from any cancelled request are dropped.

`clearReplyTarget()` nulls `id` on `currentComment` along with the reply fields. If `currentComment` is the comment being replied to, wiping its id corrupts that object, and later replies or lookups can no longer identify it. Clearing `parentCommentId`, `replyCommentId` and `replyLogin` is probably enough to send the post observer down the full-refresh branch, though I still need to confirm the observer keys off those fields rather than `id`. So I keep `id` and update the comment in `sendComment` to match. A test should check that sending with `clearReplyTarget` true leaves the comment's id intact and still ends in a full refresh.